The app can request Aliyun upload credentials for videos and images, but it has no means to fetch the STS credentials the Aliyun player needs to play protected videos. Client code needs a way to obtain these playback credentials from our backend, so that the player can be authorised to play those videos.

HttpService already holds the Aliyun upload-auth calls, the last being imageAuthService, which uses @FormUrlEncoded and @POST and returns Observable<BaseGson<VideoAuthGson>>. Nothing in it fetches playback STS. The backend exposes a plain GET at up/aliyun/player/video/sts. I'll add it with the same HttpHeader routing header the interface uses, so it reaches the video host. Rather than write a new gson class, I'll deserialize straight into the player SDK's AliyunSts.DataBean. That way the credentials come out in the shape the player expects. The catch is that the JSON field names have to match that bean, and I still need to check the backend response against it.

The rest of the wiring follows the existing pattern. AsyncNetWork gets a suspend wrapper around awaitFilter. Repository gets a callback that launches on Main and passes on the credentials only when the result isn't null. A test should confirm that a sample response parses into non-null credentials.